Metafile records each carry embedded bitmap payloads through their own overlapping classes: Bitmap2, BitmapData, BitmapBlock and RecordExtension. Each has different method names for the same info and bits sizes. I want all records to share one bitmap payload type, so reading and writing DIB data stays consistent and is maintained in one place.

In BitmapTransferRecord the payload is a Bitmap2. The constructor takes it, read builds a fresh one at recordBase + bitmapOffset and calls read, and the write path starts at 108. It sizes the info block with getHeaderSize and the pixel bits with getBitsSize. Other records do the same job with BitmapData (getBmiSize), BitmapBlock (getSize/getMaskSize) or RecordExtension (getDataSize/getCount). The layout logic matches, but the names drift, so a fix to one class never reaches the others.

I'm moving everything onto BitmapData2, which exposes getInfoSize and getBitsSize. Here that means retyping the field and the constructor parameter, constructing BitmapData2 in read, and swapping getHeaderSize for getInfoSize. The offsets (108, laddr = haddr + loffset) stay as they are. StretchBltRecord, EmfAlphaBlendRecord, ImageRecord, DibRecord, TransformedBitmapRecord, MetafileBuilder2 and WmfMetafileImage.wrap move over together. A test should round-trip a BitmapTransferRecord holding a bitmap and confirm the written info and bits offsets and sizes match what read consumes. It should also check that a null bitmapData still takes the else branch.